In the major group search screen, each keystroke fires a search. A slow response for an older query can arrive after a newer one and overwrite the list with stale results. A failed request only prints a stack trace, so the user sees nothing. Results should always match the current text, and failures should clear the list and tell the user.

Right now changeSearchList reads the text from searchView and sends a request whenever the text is not empty. Every onResponse unconditionally replaces searchList with response.getObject() and calls initSearchList. Responses can come back out of order, so whichever one lands last wins, even if it belongs to text the user has already changed. onError only calls e.printStackTrace(). I'll make searchStr final so both callbacks can capture it. Each callback then compares it to the current text and returns early when they differ. This is simpler than tracking request IDs or cancelling in-flight calls, and it directly expresses "only show results for what's typed now." Clearing the text also fits: the empty branch shows an empty list, and any late callback won't match the empty string.

On error, if the query is still current, I set searchList to a new empty ArrayList, call initSearchList, and show a short toast asking the user to retry. A test should check that an out-of-order response is ignored and that an error on the current query empties the list and shows the toast.